The field named collectionId in AllNumberDialog and the pledge list/record activities does not hold a collection ID. It holds the time the last load finished, and it feeds the remaining-delay calculation. Give it a name that says what it holds so future readers don't misread it or misuse it.

Today AllNumberDialog keeps a `var collectionId = 0L` and passes it to `AppUtils.remainingDelay` when it launches the sort load. AllNumberDialogLoader's onComplete sets it to `System.currentTimeMillis()`. PledgeListActivity and PledgeRecordActivity do the same thing. Their loaders, their load/refresh configs and their timestamp callbacks stamp the field, and the page and multi-event listeners read it to work out a delay. So the value is a completion timestamp, and the ID-style name misleads anyone reading it. The fix is a rename to lastLoadTime and nothing more. The behaviour, the types and the 0 initial value stay as they are.

Because the activities' fields are `@JvmField` and Java listeners such as MultiEventListener and PageEventListener read them directly, every access has to change together. That covers the Java classes, the Kotlin loaders and configs, and the comment in PledgeListActivity that names the field. Other call sites probably still need a look so none keeps the old name. A grep for collectionId should then find no references. No new test is needed beyond making sure the project compiles and loads still wait for the same delay.